The FFYL entry path in the wallet code no longer builds against the reworked tournament entry view model: it still refers to the old failure state and the old name of the signature-submit routine. Paying for a tournament entry with FFYL must keep working, unchanged, alongside the new entry flow.

Today `executeFfylEntry`, an extension on `TournamentEntryViewModel`, imports a top-level `Failed` and `submitSignatureCoroutine` from the tournament package. It sets `building = true` before calling `viewModelScope.launch`, so that a second call made before the coroutine starts hits the guard. The tournament side is being reorganised. The failure state now lives inside the `EntryUiState` hierarchy, and the submit routine is called `submitSignature`. The view model also gains internal aliases such as `submitting` by `::building`, so the entry coroutine files can keep their own member names. As a result, the old imports here no longer resolve.

I could leave top-level aliases or a `submitSignatureCoroutine` wrapper in the tournament package. That would keep two names for one thing, so instead I point this file at `EntryUiState.Failed` and `submitSignature`. `Failed` is probably still used earlier in the function when the plan is rejected, which needs a look. The flag ordering and the single launch stay as they are. A test should check two things. First, a repeat call while `building` is set launches nothing. Second, a failed FFYL plan surfaces as `EntryUiState.Failed`.